Checking for an SD card before opening the camera is done through different utility classes in different fragments: StorageUtils in the photo-publish fragment, SdCardUtils in the circle comment fragment. The check should live in one place, so every camera entry point behaves the same and one helper can be retired.

Today takePhoto in this publish fragment calls StorageUtils.isHasSdcard() and shows the no_sdcard toast when it returns false; otherwise it opens the camera and writes into photoDirectory. The comment fragment does the same check through SdCardUtils. The image-resizing upload tasks already use PictureReader to read pictures, so PictureReader is where the storage check now lives. I'll point this fragment at PictureReader.isHasSdcard() and drop the StorageUtils import. The condition stays negated and the toast stays identical, so behaviour only changes if the two implementations disagree, and I still need to confirm they check the same thing.

Other callers of StorageUtils.isHasSdcard and SdCardUtils still need a look before either class can be removed. A test should confirm the no_sdcard toast appears and the camera isn't launched when storage is missing, and that the camera path is taken when it is present.